The forecast model that holds a report time and a list of ForecastData rows still relies on helper types such as LazyValue, LazyLoader, EmptyListHolder, PluginHelpers, RangeFormatter and AltitudeUnits. It no longer fits with the formatting class Formatters or with the sibling AstroForecast, which use the standard Kotlin and kotlinx.serialization types. It should build against those same library types, so the model compiles next to its neighbours. Its serialized form, its defaults (empty time string, empty list) and its formatted wind and temperature text must stay exactly as they are.

Right now the class keeps its element serializers in a static LazyValue array built with LazyLoader.lazy in PUBLICATION mode. Slot 0 is null and slot 1 holds the forecast list serializer. Both defaults, in the no-argument constructor and in the decoding constructor, point at EmptyListHolder.INSTANCE. The generated serializers return PluginHelpers.EMPTY_SERIALIZER_ARRAY for their type parameters. The temperature and wind-speed text goes through RangeFormatter, and two wind branches also read RangeFormatter.altitudeUnits into an AltitudeUnits local. It is unclear what these helper names are meant to add. Formatters now exposes decimalFormat, numberFormat and measureFormat as kotlin.Lazy built with LazyKt.lazy, and AstroForecast already imports kotlin.collections.EmptyList and Formatters. So this file is the odd one out, and it will not line up with Formatters once that class has changed.

The fix is to use the library types directly rather than keep thin local equivalents. The childSerializers array becomes a kotlin.Lazy array filled through LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same factory, so its lazy-init behaviour does not change. The defaults become EmptyList.INSTANCE, and the type-parameter arrays come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Every RangeFormatter call becomes a call to the Formatters method of the same name: getNumberFormat, formatSpeed and formatRangeSpeed. I could keep a small adapter class with the old names that forwards to Formatters. But that just keeps a second vocabulary alive for one file, when its neighbour already made the switch.

The list serializer factory currently passes an extra byte argument to ArrayListSerializer. The library's ArrayListSerializer takes only the element serializer, so that argument goes and the call becomes ArrayListSerializer(ForecastData.$serializer.INSTANCE). The element serializer and the resulting descriptor are the same, so the encoded shape does not move.

The two wind-speed branches (the below-0.3 case and the default above-32.6 case) read a units local that nothing uses. Its type has to follow the field it reads, which is now Formatters.measureFormat, a Lazy. Reading the field does not call getValue, so no formatter gets created as a side effect. The returned text still comes from resources.getString with formatSpeed, exactly as before.

Equality is the one edge case worth a careful look. write$Self skips element 1 when forecast.datas equals EmptyList.INSTANCE. That uses Intrinsics.areEqual, so it calls equals rather than checking identity. I expect EmptyList's equals to accept any empty List, so an empty ArrayList coming out of decoding should still be treated as the default and left out. I'd confirm that against the library rather than assume it. The time element keeps its rule: it is written only when it differs from "" or when the encoder asks for defaults. The deserializer and the $serializer's childSerializers also read the same array, so their local types have to change in step.

A test should encode a no-argument CivilForecast and expect an empty object. It should decode a payload missing both keys and get "" plus an empty list, and round-trip a populated forecast with identical output. It should also check that the childSerializers result holds StringSerializer followed by a list serializer over ForecastData. On the formatting side, the wind text for speed codes 1 through 7, plus one value out of range, should be checked. So should a Fahrenheit and a Celsius temperature string, to make sure nothing in the wording or rounding changed.